Two tests in IssueJobsTest (loading the issue list, and submitting an issue on a user's behalf) simulate the user stepping away while a backend request is pending. They do this through their own helper built on the androidx.test instrumentation registry, in a project otherwise on the support library. The helper also lets the backend answer before the screen has resumed. Each case should pause and resume the screen the way the rest of the harness does, with the backend answering only once the screen is back, so the tests check the intended scenario every run.

Right now stepAwayDuring takes a Step, runs it while holding the lock on server, grabs app.current(), and calls instrumentation.callActivityOnPause on that screen, all inside the synchronized block. It calls callActivityOnResume only after leaving the block. Once the lock is released, the backend is free to answer, so the reply can race the resume and may reach a paused screen. That is not what the two tests claim to check: the list or the submit result should arrive after the user is back. The helper also pulls in InstrumentationRegistry from androidx.test and android.app.Instrumentation, while the file otherwise uses android.support classes and Robolectric shadows such as ShadowToast. That dependency is probably out of place here.

I'll drop the Step interface, stepAwayDuring, and both imports. At each of the two call sites I'll write the sequence inline: inside synchronized (server), perform the action (app.tap("Grievance") or app.click("tvSubmitIssue")), then call app.pauseAndResume(). I'll add a short comment saying the backend answers once the screen is back. I still need to confirm that the harness's pauseAndResume pauses and resumes the current screen in the way the rest of the suite relies on. Because both pause and resume happen while the lock is held, the server can only reply after the screen is resumed, which makes the ordering deterministic. Keeping a generic wrapper around a two-line block that is used twice adds little, and inlining keeps the lock scope visible where it matters.

The assertions stay as they are. The list test still waits for "Issue #501" and checks that relativeLayoutProgressBar is not shown. The submit test still waits for ActivityAdminDashBoard and the "Issue reported successfully." toast. These pin down that a pause and resume during an outstanding request neither loses the response nor leaves the progress indicator up. No other test in the file appears to use the helper, so nothing else needs updating.